The registration test for Job 5 checks only half of the job. A host verifies their identity (a Saudi id and birth date), accepts the agreement and lands on the dashboard. Nothing checks that the agreement text the host is asked to accept is right. That text should open with the host's name and the id they gave, plus today's date. Its closing should state a one-year term, from today until the same day next year. If it ever shows stale or blank details, hosts would be accepting a contract that names someone else or the wrong period. The test should cover reading the agreement before accepting it.

The Yaqeen test currently fills in the id and birth date, taps the button and waits for the agreement section (setsLayout) to become visible. It then calls checkAgreement and taps again, and asserts that the next activity is DashBoard. The agreement's text is never opened. So the part of the job where the host reads what they sign is untested, and a regression in how the contract is filled in would go unnoticed.

I want to open the agreement the way a host does, by following the link in agreementText. That link is probably a ClickableSpan inside a Spanned, so I pull the first span from the text and call onClick on the TextView itself. I avoid performing a click on the view or starting RegAgreementSeparateActivity directly, because that would bypass the link and whatever extras it puts on the intent. I build the started activity from the intent that the yaqeen screen launched, using the shared started helper. The activity has two WebViews, web_view1 for the opening and web_view2 for the closing. The content probably loads asynchronously, so I wait until the closing view has loaded data, and I assume the opening has loaded by then. Robolectric's shadow gives me the last loaded data as an object, whose data field holds the string.

For the opening I assert that the host's name "سالم المضيف", the id "1012345678" and today's date all appear. I pass the loaded text as the failure message so a mismatch is readable. For the closing I assert the exact phrase: today's date, then " حتى ", then the date one year later. LocalDate.toString gives ISO form, and I assume the page formats dates the same way. A run near midnight could split the dates, but that risk is small. After these checks the existing accept-and-dashboard steps continue unchanged. I also update the class comment to say the host reads the agreement's texts before accepting.